When a resident switches to another of his communities where he has never filed a repair, opens the repair list and taps to add a new repair, the new-repair screen should still show that community's property office phone number, 021-66660001. Tapping the phone icon should dial exactly that number. A first-time reporter needs the office number as much as anyone, so it must not depend on earlier repairs existing.

The repair flow goes from the repair list (Activity_Guarantee) through its add button to Activity_Guarantee_Add. That screen has a tel_textview for the office number and a tel_imageview that starts a dial intent. The number is probably filled from data that comes back with existing repairs. If so, a community with an empty repair list leaves the field blank or stale, and the dial intent carries no usable number. I still need to confirm where the number is read from and fix it so the number is fetched for the current community whatever the list holds.

The way to pin this down is a test that walks the real path. Start as 张三 with Resident.start and open the community chooser (AssociationArea) from imageView2. Wait until its listview has both communities, then pick the second one. Follow back to MainActivity and open the repairs. Wait for the progressbar to be GONE, so the empty list has loaded before tapping addbutton_guarantee. On the add screen, wait until tel_textview reads 021-66660001, since loading is likely asynchronous. Then click tel_imageview and assert that the started intent's data string is "tel:021-66660001". This checks both what is shown and what is dialled.

The test's fixture data probably needs a second community for 张三 with no repairs and with this office number. That needs checking in the test server setup. The test also needs the ListView and AssociationArea imports.